In the football/basketball betting screen, the tabs above the view pager show no labels. Each tab is inflated but never given its title, so users can't tell the pages apart. Each tab should show the title for its position.

In PersonfootballOrBasketballBetAdapter, the tab view method inflates R.layout.tab_top when convertView is null and returns it unchanged. The existing comment says no title is ever set, so the titles array only decides the page count. The tabs therefore render blank, though the titles are already held in the adapter. The fix is to set titles[position] on the tab view every time, not only when it is first inflated. That way a recycled convertView still gets the right label.

I plan to cast convertView straight to TextView. This assumes the root of tab_top is a TextView, which I still need to check in the layout. If the root is a container, I would have to find the inner view instead. The position is bounded by the page count, which comes from titles, so indexing stays in range. A test should check that each tab shows its matching title, including after views are reused.